The ad container callback toggles its container's visibility through a visibility helper that lives on the analytics tracker. Visibility has nothing to do with analytics, so the ad code depends on the analytics layer for no good reason, and anyone reading it is misled about what the call does. The callback should get the same show/hide behaviour from a UI-level view helper. When an ad is clicked, loaded, missing or shown, the container should end up visible or hidden exactly as it does today.

Right now AdContainerCallback imports util.AnalyticsTracker only to call AnalyticsTracker.setVisible(flag, container). It does this in onAdClick, where it hides the container and clears it, in the load path, where it shows the container and re-adds viewParameter.element if that is non-null and otherwise hides and clears it, and in onAdView, where it shows the container before adding the view, which the 0 case adds only when code is 1. Every branch of the when on estimateParameters, the 0 case and the else case, goes through that same helper. Apart from these calls the file's logic does not rely on the tracker, so the analytics dependency exists only because of where the helper sits.

I plan to point every call at ui.ViewUtils.setVisible with the same boolean and container arguments and swap the import. I'm not going to inline container?.visibility = ... here. The helper probably also handles a null container and may choose GONE or INVISIBLE in a particular way, and duplicating that logic would let it drift. ViewUtils has to exist in the ui package with a setVisible(Boolean, View?) signature, or one that accepts the nullable FrameLayout container. Other callers of AnalyticsTracker.setVisible still need a look, so they can move too, or so the old method can go once nothing uses it.

The control flow doesn't change. The removeAllViews-before-addView ordering stays, and so does the comment explaining why it matters. A test should check that after onAdClick the container is hidden and empty, that a load with a null element hides and clears it, that a load with a non-null element shows it with that single child, and that onAdView shows the container in both estimateParameters branches. It should also confirm that a null container doesn't throw.